The Telink OTA code in the device module no longer builds against the BLE layer it sits on. The device class's command callback does not match the contract that the peripheral now calls it with, and the device has no interface through which callers can hear about OTA state changes and progress. Firmware upgrades need to compile and report status and progress to the UI again. Nothing about how the upgrade itself runs should change.

`Device` extends `Peripheral`, which writes each `Command` and answers through `Command.Callback`. It calls `success(this, command, command.data)`, `error(this, command, "...")` and `timeout(this, command)`, always with a non-null peripheral, command and message. `OtaCommandCallback` still overrides these with nullable `Peripheral?`, `Command?` and `String?` parameters. Kotlin treats a different parameter nullability as a different signature, so the overrides match nothing and the inner class fails to compile. The fix is to make the overrides take non-null `peripheral`, `command` and `message`, while `data` stays `Any?` because it is passed through and cast to a `ByteArray?` for logging. I won't loosen the interface back to nullable, because the peripheral's contract is the stronger one and every caller should get the stronger guarantee. The existing `command != null` check and `command!!` become redundant but do no harm, so I'll leave the bodies alone and keep this change small.

Callers also need somewhere to register for OTA status. I'm adding a nested `DeviceStateCallback` to `Device` with `onOtaStateChanged(device, statusCode)` and `onOtaProgressUpdate(progress)`. The progress value would probably come from `OtaPacketParser.progress`, which is a percentage. Whoever wires `Device` into the IOTA engine still needs a check so they implement this interface. A test should drive `Peripheral.onCharacteristicWrite` with success and failure statuses, and let the timeout fire. It should then assert that `OtaCommandCallback` gets the same command back and that the OTA end tag goes down the right path.